Photo tags that come as quoted runs, like a"b"c, currently end up as one merged tag "abc" after parsing, because quotes are just stripped. Such a list should yield separate tags a, b and c, so editing a photo's tags keeps them distinct instead of gluing them together.

Right now CommaListBuilder splits the incoming list only on commas and then strips every double quote from each piece before trimming. A photo's own tags can arrive quote-delimited (a"b"c), and that whole string has no comma. It becomes a single piece, and removing the quotes glues it into "abc". I'd rather treat the double quote as a separator alongside the comma by splitting on the character class of comma and quote. The existing empty-entry check already drops the blank pieces that adjacent or leading quotes produce, and trim still removes surrounding blanks. The replace call that strips quotes becomes redundant but harmless, so I keep it. Mixed input like "a, b"c also splits cleanly.

A tag containing blanks is probably fine, since only commas and quotes split. The class comment needs to describe quotes as separators. PhotoEditTask now builds its quoted, blank-separated tag string from getTags(), so this parsing feeds the tags actually sent. A test should pin down that a"b"c gives [a, b, c], that a,b still works, and that empty or quote-only input gives no tags.